Opening the landscape K-line screen from a list that has invalid or unresolvable stocks sometimes shows the wrong stock. It can also show the "无法查询该股票数据" toast when the stock the user tapped is fine. The screen should open on the stock the user selected, and abort only when that exact stock cannot be resolved.

The loop over stockDetails drops entries with an empty symbol or one without a "." and decrements newPosition to shift the selection. It does the same for entries it cannot resolve. But position is an index into the original stockDetails list, and every check compares it with index, which only counts kept entries. index lags behind the real position, so an invalid entry after the selected one can still pass `position > index` and wrongly decrement newPosition. For unresolved entries, `index == position` can match an entry that sits after the tapped one, which aborts the launch with the toast for the wrong stock.

I'll add a counter, originIndex, that starts at -1 and goes up on every iteration. All position comparisons will use it. index stays as the count of kept entries, since other code probably relies on it. I'm adding a counter rather than switching to an indexed loop so the for-each structure stays as it is. The comment on the abort check also needs updating.

A test should put invalid and unresolvable entries both before and after the selected item. It should check that newPosition points at the tapped stock. It should also check that the toast appears only when the tapped entry itself is unresolvable.